StaticLayoutBuilderCompat is hard to read and hard to use. Its factory, setters, build method and fields all have single-letter names such as c, d, i, j, e, h, k and a. Readers have to rely on side comments to know what each one means, and near-identical letters like h and i mean unrelated things. Every member should have a descriptive name: obtain, setAlignment, setLineSpacing, setMaxLines, setEllipsize, setIsRtl, setStaticLayoutBuilderConfigurer, build, and plainly named fields and constants. Behaviour must not change. The existing tests should read naturally against the new names and keep passing.

Right now the tests build layouts with chains like c(LINES, paint, 200).d(ALIGN_CENTER).i(3f, 2f).a(). They also use j(1) for the line limit, e(END) for ellipsizing, h(true) for right-to-left and k(...) for the configurer hook. Inside the class the fields are a through n, each with a trailing comment saying what it holds. The statics are o for the default hyphenation frequency, q for the reflected constructor, p for whether it was resolved, and r for the text direction heuristic. The code only makes sense with those comments beside it, and it is easy to misread. For example, h is line spacing extra while i is the multiplier, and a method h() also exists for RTL.

The root problem is only naming; the logic is fine. I am renaming every member to say what it is: source, paint, width, start, end, alignment, maxLines, ellipsize, staticLayoutBuilderConfigurer, lineSpacingMultiplier, lineSpacingAdd, isRtl, hyphenationFrequency and includePad. The statics become DEFAULT_HYPHENATION_FREQUENCY, constructor, initialized and textDirectionHeuristic. The methods become obtain, setAlignment, setLineSpacing, setMaxLines, setEllipsize, setIsRtl, setStaticLayoutBuilderConfigurer and build. Once the names carry the meaning, the per-field comments can go. I considered adding descriptive aliases beside the short names or just expanding the comments. Aliases would double the surface and leave both spellings in use. Better comments are not enough either, because the comments already exist and the call sites are still unreadable.

The main risk is changing behaviour by accident. The constructor defaults must stay exactly as they are: start 0, end at source.length(), ALIGN_NORMAL, maxLines Integer.MAX_VALUE, zero added spacing, a 1.0f multiplier, the default hyphenation frequency, includePad true and no ellipsize. setLineSpacing must keep the same parameter order that i(3f, 2f) has today. Only the name changes, so existing calls keep their meaning. The doc comment on the constructor-resolving method mentions p, r and h(), so it has to be rewritten with the new names. Otherwise it will point at things that no longer exist.

Any other code in the project that calls the builder through the short names has to change at the same time. I still need to search for those callers. The exception type StaticLayoutBuilderCompatException and the StaticLayoutBuilderConfigurer interface keep their names, so the throws clauses in the tests stay valid.

The tests should pin down that the renaming changed nothing. A centered layout with line spacing should keep four lines, width 200 and centre alignment. A single line ellipsized to a width of 20 should match TextUtils.ellipsize. With RTL and a one-line limit, alignment should be ALIGN_OPPOSITE with a right-to-left paragraph, while multi-line RTL text stays ALIGN_NORMAL. A line limit of two should cap the count at two. The configurer should run last, so its setMaxLines(1) overrides a limit of three. I will only rewrite the call chains to the new method names and leave every assertion as it is.